The chronometer's icon colour row builds its own layout: title, colour value, and the "预设" and "重置" texts. It also has to refresh the shown colour by hand after every change. The music app, game account and weather location rows each build near-identical rows their own way, so spacing differs and any new path that stores a value can leave stale text on screen.

The icon colour row should use the same row structure and extra-text styling as the others. It should show the current colour whenever it is stored or reset, with nothing to remember at each call site.

Today `IconColorFeature` extends `AbsVBFeature` and does everything by hand. It casts the base row to a `LinearLayout`, calls `setTitle("图标颜色")` and `showColor()`, and attaches a `WidgetClickListener(6, this, getStyle())` to the row. It then creates two `TextView`s. "预设" gets horizontal padding only and goes to `ViewClickDispatcher(this, 13)`. "重置" gets no padding and goes to `ViewClickDispatcher2(this, 10)`. Every handler that changes the colour must also call the private `showColor()`: `onColorPicked` does it after `notifyStyle(KEY, color)`, and so does the reset path.

I'm moving these rows onto a shared base, `ClickRowFeature`. It takes a title and a factory for the row's click listener, builds the row from `value()`, offers `addText` for trailing tappable texts, and re-runs `setValue(value())` inside `notifyStyle(key, value)`.

The listener has to be a factory, not an instance. `WidgetClickListener` needs `getStyle()`, and the style isn't available when the constructor runs, so the listener is only created along with the row. This row has no plain string key, because the colour is an int that gets formatted. So I use the title-only constructor, which leaves the key null, and override `value()` to return `ColorPickerDialog.formatColor(getIconColor(getStyle()))`.

With the base refreshing after a keyed `notifyStyle`, `onColorPicked` no longer needs its own refresh call. Reset is different. It removes `KEY` and calls the no-argument `notifyStyle()`, which probably doesn't go through the two-argument override. So there I call `feature.setValue(feature.value())` explicitly, and the reset row should fall back to `DEFAULT_COLOR`.

The null key means the inherited `editDialog()` must never be used for this row, which is fine because the row opens a colour picker. The two trailing texts now get the base's uniform padding, a small visual change. The music app, game account and weather features migrate the same way, and I should check any other callers of the old private `showColor`.

Tests should pin down four things:
- After picking a colour, the row shows that colour's formatted value.
- After "重置", it shows the formatted default white.
- "预设" and "重置" still dispatch to handlers 13 and 10.
- Tapping the row still opens the picker at the current colour.